The home-key watcher can end up with more than one receiver registered: setting a listener again, or calling startWatch more than once, registers it again. A single home press may then reach the listener repeatedly. Each watcher should register only one receiver, however often these are called.

Right now setOnHomePressedListener builds a fresh HomeKeyReceiver on every call. startWatch registers whatever receiver is current, and it only bails out when no listener has been set. So swapping listeners and restarting registers a second receiver alongside the first, and the first one's reference is lost. Calling startWatch twice registers the same receiver again. Either way one ACTION_CLOSE_SYSTEM_DIALOGS broadcast can fire the callback more than once. Because the receiver reads the listener from the watcher itself, a new receiver is never needed when the listener changes. I'll create it only once and keep a registered flag that startWatch checks and sets after it registers, on both the Android 13 path and the older path.

If the class has, or later gets, a way to unregister, that code needs a look so it clears the flag. A test should check three things. Setting the listener twice and starting once registers one receiver. Calling startWatch twice registers once. Calling startWatch before any listener is set still does nothing, and a later start does register.